Two bugs in the Bluetooth plugin leave the page hanging. When location permission is missing, calling scanBlueTooth asks the user for it, but granting it does nothing: no scan starts and the call never gets an answer. Calling stopBlueTooth stops the scan, but it takes over the stored callback, so neither the pending scan call nor the stop call ever gets a reply. The page should be able to rely on every call finishing. A scan should start once permission is granted. Stopping should end the pending scan call with an error and report success for the stop call.

Right now `execute` stores whatever callback context arrives, for every action. A `stopBlueTooth` call therefore overwrites the scan's context, calls `stopScan`, returns true and answers nobody. The scan call's context is dropped while still open. In the permission branch, `scanBlueTooth` calls `PermissionHelper.requestPermissions(this, 0, permissions)` and returns true. The plugin has no `onRequestPermissionResult` override, so the user's answer goes nowhere. The existing test `missingPermissionIsRequestedWithoutScan` only checks the request and that the adapter isn't scanning, so it passes with this behaviour.

In the plugin, I'll store the context only for `scanBlueTooth`. `stopBlueTooth` will then error the stored scan context if it is non-null and not finished, and call `success()` on its own context. The null and `isFinished` checks cover a stop with no scan before it and a second stop in a row. For the permission result, I'd rather not branch on `grantResults` myself. `startScan` already checks the permission again, so calling it directly means a denial reaches the page through the existing error path, on the same stored context. I'll also stop the scan in `onDestroy` so a torn-down page doesn't leave the scanner running. Separately, `BleScanner.StopScan` needs to unregister and drop its receiver. Otherwise a later `StartScan` would keep the callback and mode captured by the first one, which matters now that the scan call answering "stop" is a different call from the next scan.

The test needs to drive the permission result through Cordova. So I'll keep the `CordovaInterfaceImpl` in a field instead of creating it inline in `webView.init`. The permission test takes the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()` and keeps the existing assertions on the requested permission and on the adapter not scanning. It then grants `ACCESS_FINE_LOCATION` on the shadow application, because `startScan` re-checks, and calls `cordova.onRequestPermissionResult` with the request's own code and permissions and `PERMISSION_GRANTED`. Using the recorded request code matters, since Cordova routes the result back to the plugin by that code. Finally it advertises a card frame and expects the messages to end with the success answer for Bt2 carrying the card. The test name should say the scan starts once granted.

For stop, I'll capture what `exec("stopBlueTooth", "Bt6")` returns. The answer should contain the error reply to Bt5 and end with "S01 Bt6 sOK", so both calls get answered in the expected order. The rest of that test, that scanning stays off even after Bluetooth is toggled off and on, stays as it is. I'll rename it to reflect that both calls are answered.